The stuck-point helper, which decides whether a user may still use the app's free allowance before being sent to the subscription page, no longer lines up with the rest of the app. It reads a retry limit and a debug switch from preferences under names that are not there. It uses an allowance type that does not exist, imports the ad placement from the wrong place, and calls the subscribe helper with an extra argument. It needs to use the daily stuck-point limit from app preferences and an in-memory developer override again, so free-use counting, ad preloading and the paywall redirect build and behave as intended.

Today the stuck-point utility does three jobs. It computes the remaining daily free count as a limit minus `countAtDay`, but only for a signed-in user whose `freeLeftCnt` is not 0. It saves the limit data and preloads an ad once `countAtDay` reaches the limit and `freeCountByWatchAd` is not positive. It also gates a stuck check, letting debug mode and VIP users (`vipStatus == 1`) through and checking everyone else's remaining allowance. Each part reads `AppPreferences.maxRetries`; the save and the gate branch on `StuckPointFunction.ACCOUNT_PRIMARY` / `ACCOUNT_PUBLIC`, and the gate also reads `AppPreferences.shouldOpenByDebug`. None of these match what `AppPreferences` holds now. The preference object has `stuckPointLimit`, default 5, documented as the daily limit.

The cause is drift in names, not in logic. The neighbouring code has moved on: `SubscribeUrlBuilder` reads `originGradeId` and `selectGradeId`, and `AdController.loadAd` now takes a typed `(Boolean, AdError?)` listener. This file still uses the older names. So I am renaming, not redesigning. `maxRetries` becomes `stuckPointLimit` everywhere, in the remaining-count calculation, the preload threshold, the `isFunctionOpen` check and the `countAtDay` back-fill from `freeLeftCnt`. The debug bypass reads a new `developerMode` flag on `AppPreferences`. It lives in memory only, defaults to false, and its comment says that while it is true the free-use limit is not applied. An in-memory flag fits this purpose better than a persisted preference, because a developer override should not survive a restart.

For the allowance type I am adding a small `StuckFunction` enum with `DailyFree` and `WatchAd`. Its names say what each allowance counts against, rather than reusing account-style names. The `when` expressions stay exhaustive over two cases. `DailyFree` follows `stuckPointLimit`, and `WatchAd` is always open with a free count of 0, as the public branch was before. Both call sites still hard-code the daily-free case, so behaviour does not change.

Some smaller fixes come with this. The `AdPlacement` import moves to the `admodel` package, which I still need to confirm is where the type now lives. `SubscribeUrlBuilder.goSubscribe` is called with `(0, 3)` and no trailing null, which suggests its signature lost a nullable third parameter; I will check that before relying on it. `SubscribeUrlBuilder.buildSubscribeUrl` now reads `StuckPointUtils.getRemainingFreeCount()` for `remainingFreeTimes`, so that function has to stay public and correct. It now feeds the subscribe URL as well as the gate.

There are edge cases to keep in mind. A `stuckPointLimit` of 0 turns off the free allowance: `isFunctionOpen` is false and the check fails at once for non-VIP users. The back-fill sets `countAtDay` to the limit minus `freeLeftCnt`, and a null user counts as 0 there, so `countAtDay` equals the full limit. The remaining count is only computed when `freeLeftCnt != 0`, so a user with no free uses falls back to the default value. The preload condition uses `>=`, so an ad starts loading exactly when the count reaches the limit.

Tests should pin down these points. The remaining count equals `stuckPointLimit` minus `countAtDay` for a user with free uses left. `developerMode` true and `vipStatus == 1` each pass the check regardless of counts. A limit of 0 blocks a non-VIP user. `saveStuckLimitData` triggers `AdController.loadAd` only when `countAtDay >= stuckPointLimit` and `freeCountByWatchAd <= 0`. The subscribe URL's `remainingFreeTimes` should match `getRemainingFreeCount()`.